The media playlist class still depends on its own base class and on helper types whose names say nothing (F_2, I_2, Yw, L2.j_2). It cannot be passed where ExoPlayer's HLS code expects a playlist, and it is hard to read or maintain. It should be built on ExoPlayer's HLS playlist types and Guava's immutable collections, in step with the master playlist, entry and resolver classes. End-time and live-edge results must not change, and copying with a stream selection should return a media playlist rather than a bare Object.

Today MediaPlaylist extends a local Playlist base and keeps its lists and key map in types whose names are unclear. F_2.w copies the segment and part lists, I_2.b copies the key map, and Yw.v fetches the last element when the end time is worked out. The constructor makes parts take precedence: with parts, the end time is the last PartialSegment's relativeStartUs plus durationUs. With no parts and no segments it is 0. Otherwise it comes from the last FullSegment. copyWithSelection returns this as an Object and ignores the list.

The problem is that none of this lines up with the ExoPlayer HLS stack, which the rest of the package is moving onto. MasterPlaylist is switching to HlsPlaylist, Format and StreamKey, PlaylistEntry to Format, and PlaylistResolver to ParsingLoadable.Parser. A media playlist that still extends its own base can't sit beside them or go to code typed against HlsPlaylist. So the class should extend HlsPlaylist and keep calling super(baseUri, tags, hasHeader). Segments and parts become ImmutableList, keyData becomes ImmutableMap, and the last element comes from Iterables.getLast. The element casts move to HlsMediaPlaylist.Part and HlsMediaPlaylist.Segment, whose start field is relativeStartTimeUs, so the comment's worked example (4000000 plus 2000000 gives 6000000) has to use that name too.

I'm not writing wrappers around the old helpers, and I'm not keeping the local base class alongside the library one. Two hierarchies would mean every consumer has to convert. The override becomes copy(List) with MediaPlaylist as a covariant return, matching what MasterPlaylist does. That way callers get a typed result without a cast. The serverControl and renditionReports fields take the types their slots now hold, DrmInitData and HlsMediaPlaylist.ServerControl. I keep the field names for now so existing readers still compile. The names don't describe those types well, though, so their users need a look before anyone relies on what the names imply.

Edge cases: ImmutableList.copyOf and ImmutableMap.copyOf throw on null elements, keys or values. I have to check that the parser never puts nulls into segments, parts or keyData; I can't tell whether the old copy helpers allowed them. Iterables.getLast throws on an empty iterable, but both calls sit behind emptiness checks, so the empty cases still fall through to the parts-first order and the 0 default. The live-edge code that follows, where the sentinel offset passes through unchanged, is untouched. It must keep producing the same value from endTimeUs.

Other code must follow. Every caller of copyWithSelection has to move to copy. Code that reads segments, parts or keyData needs to accept the Guava types. Code that builds the playlist has to supply HlsMediaPlaylist.Part and Segment objects rather than the old PartialSegment and FullSegment, or the casts will fail at runtime. The old Playlist base and its leftovers probably become unused once MasterPlaylist moves too; I still have to confirm that across the project before deleting anything.

Tests should pin down the end time in three cases: parts present, where the last part wins even when segments exist; segments only, from the last segment; and neither, giving 0. They should check that liveEdgeUs is derived the same way as before. They should confirm that copy returns the same instance whatever list it gets, and that segments, parts and keyData reject changes and are not affected when the caller later edits its own lists. A test passing the instance where an HlsPlaylist is expected would guard the type change.